The leave-group error handling in GroupsManager compares the HTTP status against a bare 404 literal. Readers have to infer that this means "not found". The check should state its meaning plainly, using the standard named constant, so it is self-documenting and consistent with the comment beside it. Behaviour must not change.

Right now the onErrorResumeNext block in GroupsManager turns an HttpException whose code() is 404 into Completable.complete(), per the comment that a 404 counts as already left so the group still gets refreshed. Any other HttpException, and any other error, is rethrown. The bare 404 is a magic number. I'd rather name it than lean on the comment to explain it. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, so I'll use that and import java.net.HttpURLConnection instead of defining a private constant. A local constant would duplicate something standard and need its own name.

The value is still 404, so the branches behave exactly as before. Non-404 codes and non-HTTP errors still propagate, and nothing else in this file needs to change. Whether other managers compare against literal status codes is something I still need to check separately. A test should pin that a 404 completes the leave flow and that a different code, such as a 500, is still rethrown.